The add-bet-builder-to-ticket request, case 19 in ArenaStreamRepository, still reads the old PellaDex state: the event id, the bet builder flow and the selections. PellaDexRepository now holds this state in a single holder, so the request has to read from it to keep compiling and to send the right data.

Case 19 casts the analytics source to PellaDexRepository and reads from its `state` field. It takes `eventId`, the `pellaDex` flow and `requests`. It unwraps the flow's `Success` data as `PellaDexUI` to get the total price, which falls back to 0.0. Then it builds `AddPellaDexToTicketRequest`. The repository now exposes `stateHolder` (a `PellaDexStateHolder`) instead. GameGroupObserver writes the chosen event into `stateHolder.pendingRequestId`, so this request should read the event id from there too. Otherwise the two sides drift apart.

I am only remapping the fields: `pendingRequestId` for the event id, `state` for the flow and `selections` for the list that is mapped through `mapWithOutMyId`. The 0.0 fallback and the `Success` unwrapping stay the same. I should check that `state` in the holder still emits `Success` wrapping `PellaDexUI`, and that `selections` has the same element type as `requests`. A test should check that the request carries the pending id, the mapped selections, and the 0.0 total when nothing is loaded.